The list adapter delegates, including the spacer delegate for `ClpItem` lists, guard their parameters with calls to `i.b` from the `b.e.b` package. Neither name says what the call does, so a reader cannot tell that these are null checks without digging into a helper nobody recognises. I want every delegate to use the standard Kotlin runtime null-check helpers instead, with the same parameter labels and the same points of checking. The goal is readable, self-explanatory code that depends on a well-known library and has no unclear helper.

Right now the spacer delegate for `ClpItem` lists calls `i.b(value, label)` on its inputs. It does this in `onCreateViewHolder` ("parent"), in `isForViewType` ("item", "items"), in the `SpaceViewHolder` constructor ("itemView") and in `onBindViewHolder` ("item", "holder", "payloads"). The behaviour matters less than the name. Neither `i` nor `b` tells a reader that these are parameter null checks, and the import from `b.e.b` is just as unclear. The sibling delegates for loading, social bar and shipping text, and the spacer for `ClipFilterItemModel` lists, all have the same problem. Some of them also use `i.a` and `l.a`.

I'll switch to `Intrinsics.checkParameterIsNotNull`. I'll keep each label and each call site exactly as it is, so the checks and any failure text that names the parameter stay the same. I could use `Objects.requireNonNull`, but that would differ from what the other delegates use, and it gives a different message format. This file compares no strings, so it only needs `kotlin.jvm.internal.Intrinsics`. `StringsKt.equals` with ignoreCase and `checkExpressionValueIsNotNull` are for the other delegates. I should also confirm that the Kotlin version on the classpath still provides `checkParameterIsNotNull`.

Nothing else moves. `isForViewType` still returns true, so this delegate must stay last, as its comment says. The casts to `ClpItem` and `SpaceViewHolder` stay, so a wrong type still fails at the cast. Binding still does nothing. Any remaining `i.b` callers elsewhere still need a look before the old helper can be dropped. A test should check that a null parent fails with the "parent" label, that `isForViewType` is true for any item, and that binding leaves the view untouched.